GetMessageAction receives the running total wrapped in a `kotlin.jvm.internal.Ref.IntRef` holder, and it reads the result of `animateTextView` through a nullable cast that is then forced non-null. This is hard to follow and leans on compiler-internal types. The action should take the total as a plain value and use the animator directly, with behaviour otherwise unchanged.

Right now MainFragment creates a fresh `Ref.IntRef` for each action and sets `element = totalResult` before passing it in. So the "shared mutable holder" described in the class comment is never actually shared. Each action gets its own box, initialised once, and nothing else writes to it that I can find here. Reading `totalResult.element` at run time therefore gives the same value as passing the Int directly. I'll still check that no other caller mutates the holder. Because of this I can pass `totalResult` as an `Int` and drop the `Ref` import in both files. Making it an `AtomicInteger` or a real shared holder would add semantics nobody uses.

The cast `as Animator?` followed by `!!` adds a nullable path. The only thing it does is throw if `animateTextView` returns null. My guess is that `animateTextView` already returns a non-null `Animator`, which I need to confirm. If it does, I can take the result as it is and call `addListener` directly. The line that sets `tvResultSmall.text` still runs immediately, not on animation end. A test should check that the small text view shows the total that was passed in, and that the animator gets the same total.